The group "book other room" path in the multi-case value listener no longer builds against the current Firebase helper types. The handler's `target` is shared by listeners of several kinds, so it can't be used as a group listener without a cast. The group's database root is now reached under a different field name than the one this code uses.

I need this path to compile again without changing what it does. On success and on cancellation, it should still reset the group's `Selected_Listener` to "" and `Selected_Listener_State` to "false". It should then always call `handleSelection`, so room-booking requests between grouped displays keep working.

Case 1 of both `onDataChange` and `onCancelled` pulls a `GroupListener` out of `((FirebaseListener) this.handler).target`. It writes to `groupListener.firebase.reference.child(groupKey).child("Listener_For_Group")` and then calls `handleSelection` on `groupListener.listener`, which it first casts to `GroupSelectionListener`. In `FirebaseListener` itself, `target` is also cast to `LogIn1` in another branch, so it holds more than one kind of object. That means this assignment needs an explicit `(GroupListener)` cast. The database root on the Firebase helper is now `rootRef`, as `FirebaseListener` already uses it (`base.rootRef.child(groupKey)...`), so `reference` has to become `rootRef` here too. The `listener` field is probably typed as `GroupSelectionListener` now, which makes the old cast redundant. I'll drop it, but I still need to confirm the field's declared type.

I'm keeping the fix to casts and the field name rather than adding a typed accessor on `FirebaseListener`. Case 1 of this class is the only place here that reads `target` as a group listener. A narrow cast matches how the other branch handles `LogIn1`, and it leaves the shared field alone. Adding a `GroupListener`-typed field would split `FirebaseListener` for one caller.

Behaviour has to stay identical. In `onDataChange`, a missing snapshot still leaves the stored booking fields untouched. The two `Listener_For_Group` resets and `handleSelection` still run whether or not the snapshot exists. In `onCancelled`, the four `bookOtherRoom*` preference strings are still blanked and applied before the same resets and callback. The arguments to `handleSelection` remain `this.anonymousUniqueId` and `this.adminSettingsRef` cast to `String`. The new cast throws if a `MultiCaseValueListener` in case 1 is ever built with a handler whose target is not a `GroupListener`. I expect case 1 is only constructed from the group path, but the construction sites deserve a glance. Any other code that still reads `firebase.reference` also needs the rename, so a project-wide search is due.

A test should drive case 1 through both callbacks with a fake group listener. It should check three things:
- `Selected_Listener` under `groupKey/Listener_For_Group` gets "" and `Selected_Listener_State` gets "false", through the `rootRef` reference.
- `handleSelection` receives the two id strings exactly once.
- On cancellation, all four booking preferences are set to "" and applied, while a non-existent snapshot on `onDataChange` writes none of them.